The alphabet index list in MhlIndexTable misbehaves for some section counts. When the number of sections fills the last row exactly, that row shows no buttons, or the code reads past the end of the sections array and can crash. Every row should show only buttons for sections that exist, and a full last row should display completely.

Right now the adapter sets count to index_buttons.length for each row. For the row at getCount()-1 it replaces that with (sections.length + NUM_LAST_REST_ALPHABETS) % NUM_COLUMS. When that modulo is zero, the last row is full but gets count 0, so it renders empty. For other section counts the computed indexPos plus count can run past sections.length, and reading sections then goes out of bounds.

I'm making two changes. First, the modulo override only applies when its result is non-zero, so a full last row keeps the full button count. Second, after indexPos is adjusted for NUM_LAST_REST_ALPHABETS, I clamp count to sections.length - indexPos. That clamp is the real guard for every row, including the early rows and row 5 with NUM_LAST_ALPHABETS. The modulo fix still matters because the clamp only lowers count and cannot raise a wrongly zeroed last row. I'll update the comment to match. Tests should cover a section count whose last row is exactly full, the 30-section case with 3 buttons, and small counts where the early rows would overrun the array.